The roaming options test fails, or gets in the way, because it checks that the blacklist placeholder description on the roaming screen does not mention bills. The blacklist text that screens share is allowed to mention e-bills, so the test should no longer forbid it.

In the roaming options test, opening a blacklisted postpaid number waits for widget_placeholder_title and checks that its text equals blacklist_title. It then asserts that widget_placeholder_description does not contain "bill", ignoring case. The comment on that assertion says one blacklist text serves six screens (roaming, shared net, secure net, plans, traffic limit, e-bills) and does not mention e-bills. That premise no longer holds, or is not meant to. Tying the roaming test to the wording of shared copy makes it break whenever the text changes for another screen.

I remove the assertion and its comment. I don't rewrite it as a positive check on the description, because the roaming screen has no reason to know what the shared copy says. The title check stays, and it still proves the blacklist placeholder appears. The prepaid and other cases that follow are untouched. I should probably check whether assertFalse is still used elsewhere in the file before deciding whether its import can go.